Null checks across the codebase go through a project-local helper class, not the standard null-check helpers that come with the Kotlin runtime the app already ships. This leaves two ways of doing the same thing, keeps a bespoke helper to maintain, and makes failures harder to line up with the usual Kotlin exception messages. Parameter checks, non-null assertions and uninitialized-property errors should all use the Kotlin runtime helpers, so every class reports nulls the same way. Behaviour on non-null input must not change, and a null should still fail at the same point.

In this class, `createSpan` checks its `textView` argument with `NullChecks.checkParameter(textView, "textView")` before it resolves `colorPrimary` from the theme. The watchdog code checks `WatchdogTimeout.head` and each `next` node with `NullChecks.checkNotNull` while it walks the sorted list to insert a node. `awaitNext` uses the same call on `head`, on `headAfterWait` after the idle wait, and on `currentHead` before it unlinks the expired node. Other classes, such as `MapIterator`, `ActionHandler` and `ActivityResultHandler`, do the same, and `ActionHandler` also calls `NullChecks.throwUninitialized`.

The need is consistency. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each one matches a `NullChecks` method, so I swap them one for one and import `Intrinsics` where it is needed. I am not dropping the checks or inlining `if (x == null) throw ...`. Keeping calls that fail fast at the same point leaves control flow exactly as it is. That matters in `awaitNext`, where the check on `headAfterWait` comes right after `condition.await` and before the idle-timeout comparison.

The main risk is whether the exception type and message match. I still need to confirm what `NullChecks` throws. If callers or tests expect a particular exception class or message text, the switch could change what they see. The parameter names passed as strings stay the same, including `"this$0"` in `ActivityResultHandler`. So a parameter-check message that includes the name should still identify the same argument. After the switch I also need to check whether `NullChecks` has any callers left in the files not yet converted. I should not remove it until none remain.

A test should pass null to `createSpan` and assert that it fails before the theme is touched, and that the message names `textView`. For the watchdog, I want a test that inserts and expires nodes with a non-null head and asserts the same ordering and return values as before. On the same behaviour that test passes with either helper, so it pins down that the switch changes nothing there.